The genocide-job tests check mob behaviour the wrong way and repeat themselves. Whether villagers and other mobs flee, or golems, wolves and spiders target the player, is checked through a predicate on the goal and not the way the game decides to run the goal, so the tests could pass while mobs in the game behave differently. The same ground is also covered twice: the last-zombie kill and the mob LV checks each have two tests. I want one test per behaviour, each checking what the game decides, with mobs placed in range and removed afterwards.

Today the helper `goal` takes a selector through `getGoalSelector()` or `getTargetSelector()` and finds the first goal of a given class, and the tests call `accepts(p)` on it. That only asks whether the player passes the goal's target predicate. It does not ask whether the goal can start. The game's selector calls `method_6264`, the start check, on the goals it holds, and that check probably also covers distance and whether a fitting entity is found nearby. A predicate can say yes while the goal never runs. So these tests prove less than their names suggest.

Two pairs of tests overlap. `killingTheLastZombieClearsTheSpeciesAndGivesASpark` and `theQuotaBoundary` both set 19 global zombie kills and kill one more. `mobsFleeAndIronGolemsTargetAnLv3Player` and `goalPredicatesFollowLv` both check flee and golem targeting at LV 3. I will fold each pair into one test. The quota test already fills the inventory and checks that the spark drops as an item entity, and that a later kill gives no exp. It will also assert that the dimbox sound plays. The plain "gives a spark to the inventory" case goes away, because the full-inventory path covers clearing the species and the spark. The LV test gets the villager plus the other two fleeing types from the old Lv3 test, `field_6085` and `field_6070`, and a name that says flee and golem from LV 3, wolves and spiders from LV 5.

I'll replace `goal` with `canStart(mob, selectorFieldName, kind)`. It reads the selector straight from the `class_1308` field `field_6201` (goal selector) or `field_6185` (target selector) by reflection. It takes the first goal of that kind and returns `method_6264()`. I read the field rather than keep the `getGoalSelector`/`getTargetSelector` accessors so the test looks at the same selector object the mob ticks. If those accessors are only there for tests, they may be removable. That still needs a look. The method throws `ReflectiveOperationException`, so the test is declared `throws Exception`.

Since the start check now depends on where things are, placement matters. The old test spawned the golem at (30, 64, 30), probably too far for a target search. Everything now spawns at (6, 64, 0.5), and the player is moved to (0.5, 64, 0.5) first, so every mob is at the same short distance. Each mob ticks once after spawning, as before. Then LV runs from 2 to 5. Fleeing and golem targeting should start exactly when lv >= 3, and wolf and spider targeting exactly when lv >= 5. One risk: if a target goal's start check has a random gate, `canStart` could be flaky. I need to check the golem's target goal setup before I rely on it. The old assertion that the golem's target becomes `p` after one tick goes away. The start check is what the LV rule controls.

The mobs now outlive nothing. At the end all six get `method_31472()`, so they can't flee, attack or crowd the next test in the shared world. The earlier test that spawned two mobs already cleans up this way.

This fits a wider tidy-up in the other suites. Duplicate save-point and rollback tests are merged into fewer, stronger ones, and the grant-advancement test sends its payload once. In this file the tests must pin down two things: the exact LV thresholds for each mob group, measured by the game's own start check, and the single-kill quota boundary with the dropped spark, the sound, and no exp from the next kill.